Opening an article's description screen always shows the Mind Games article under Training, no matter which article the user tapped. The screen should show the article and category passed in by whoever opened it. The default should only apply when opened from the navigation drawer.

Right now the activity reads the "article" extra early, builds the GoogleApiClient, and calls trackArticleView() straight away. Later, during setup, it unconditionally overwrites article with Article.MIND_GAMES and category with ArticleCategory.TRAINING. Whatever the caller passed is discarded, so every entry point renders the same content. The hardcoded pair probably exists for the drawer, which opens the screen without extras.

I will read both "article" and "category" from the intent at that point. I'll use hasExtra to fall back to MIND_GAMES and TRAINING only when an extra is missing. That keeps the drawer working and doesn't require every caller to send both extras. I'll also drop the early trackArticleView() call, because it fires before the real article is settled and, with no extra, sees a null article. Where tracking should happen instead, and whether the callers already send a "category" extra, still needs a look. A test should check that the passed extras win over the defaults and that the defaults appear when there are no extras.